The test sources carry tracker references in their comments, such as "Issue 9", "J13", "J23 / J24". Outside the tracker these tags mean nothing and they go stale. The comments should describe what each test covers in plain words, with no reference codes.

The class Javadoc on RosterAndReportTest currently opens with "Issue 9:" and then lists journey codes J13, J14, J15, J16, J19 and J23/J24 next to each behaviour. The two section-divider comments repeat those codes: "J13 .. J19: roster and crew" and "J23 / J24: departure report". A reader without the tracker learns nothing from the numbers. The behaviour names that follow them already say what is tested, so I drop only the codes and keep the descriptions: adding and removing a passenger, the crew list, adding crew, boarding confirmation and the departure report.

I make the same change in the other test classes that use this pattern, such as OfferedClassesTest and LayoutsTest, which have "Issue N:" prefixes on class and method Javadoc. I would rather strip the codes everywhere than rewrite the descriptions, so the comments stay accurate without growing longer. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.